Every student screen that loads data from the server (exam list, exam schedule, Fun & Learn, homework, and others) carries its own copy of the same Volley POST code: a "please wait" spinner, the request, a 30-second retry policy, and the same three error toasts. Any fix to loading or error handling must be repeated in each screen, and the copies can drift apart. I want these screens to share one common way of posting to the server. Each screen should keep only its URL, its parameters and how it handles the response, and users should see the same spinner and error messages as today.

Right now `getExamList()` in `ExamStudentActivity` does everything inline. It builds a `SpotsDialog` with `R.string.please_wait` and shows it. It creates a POST `StringRequest` to `Contants.ExamList_URL` and supplies `student_id` from `SharePrepDatabase.getUserNId("c_id", ...)` through an anonymous `getParams()` override. It sets a `DefaultRetryPolicy` of 30000 ms with the default retry count and backoff, and adds the request to a fresh `Volley.newRequestQueue`. Both the success listener and the error listener dismiss the dialog. The error listener shows "No Internet Connection", "Time Out" or "Parse Error" for the matching `VolleyError` subclass. `FunNLearn_StudentActivity`, `ExamShowListActivity` and `HomeWorkStudentActivity` have the same block almost word for word, and only the URL, the params and the body of `onResponse` change. Each of these activities also keeps a public `waitingDialog` field only for this purpose.

The only real cause is copy-paste. The parts that vary are small and easy to separate: the URL, the parameter map, and the success listener. Everything else is boilerplate. That includes the dialog lifecycle, the retry policy, the queue, and the error-to-toast mapping. So I'm adding a small `VolleyPost` class next to `Contants` with one static `post(activity, url, params, listener)` method that owns all of that. Callers then build a `HashMap` and pass a `Response.Listener<String>`.

I considered two other approaches. One is a base activity that every screen extends, but these activities already extend `AppCompatActivity` and implement `View.OnClickListener`, and inheritance would tie networking to the screen hierarchy. The other is leaving the anonymous `StringRequest` subclass in place and only pulling out the error listener, but that still leaves the dialog and retry setup duplicated. A static helper is the smallest step. It also removes the now-unused imports and the `waitingDialog` field from each activity.

The helper has to reproduce today's behaviour exactly. It shows the spinner on the activity passed in, since the dialog needs a window context and not the application context. It dismisses the spinner on both success and error before calling the caller's listener. It uses the same 30000 ms retry policy, and it uses the same three toast texts for the same error classes. One difference is that params are now built eagerly at the call site, not lazily inside `getParams()`. Because the request is sent right away, the `SharePrepDatabase` read gives the same value. In `ExamShowListActivity`, `examId` still needs to be set before `sendData()` runs, which I should confirm from the `onCreate` ordering. The dialog can also be dismissed after the activity has finished. That risk exists today, so I'm keeping behaviour the same rather than changing it quietly here. Whether error types other than the three handled ones should get a message is a separate decision.

Beyond these four activities, the other screens that use the same pattern need the same conversion. I'll check that `Toast` and `R` are still used in each file before keeping their imports. In `ExamStudentActivity`, `Toast` stays because of the non-success branch, and `R` is probably still used for the layout.

A test should check that the request is a POST to the given URL and that its body contains exactly the map entries, such as `student_id` and, for the schedule screen, `exam_id`. It should check that the retry timeout is 30000 ms. It should check that the dialog is shown when the request starts and dismissed on both the success and error paths. It should check that each of the three error types produces its existing toast text, and that the caller's listener receives the raw response string unchanged.